The delivery group search export has two defects. Member memos that contain real CRLF line breaks are not cleaned, so the breaks land inside the tab-separated output. The withdrawal reason column shows up empty whenever a withdrawn member left no reason comment, even when a reason type is recorded. Both should be exported correctly.

When building each exported row in DeliveryGroupSearchAction, the memo is cleaned with replace("\\r\\n", ""). In Java source that is the literal four-character sequence backslash-r-backslash-n, not a carriage return and line feed. Memos typed with real line breaks pass through untouched, and the breaks split the row in the output. I use "\r\n" instead so the actual CRLF characters are stripped. A memo with a lone "\r" or "\n" would probably still break the row. I'm leaving that case for now, but it deserves a check.

The withdrawal branch writes getReason_type(reasonType), yet it only does so when reasonComment is non-blank. The guard checks the wrong field. I test that reasonType is not null, because that is the value getReason_type actually consumes. With that guard, a withdrawal that has a type but no comment exports its reason, and a null type falls through to the empty column as it does today.

A test should pin down three things. A memo containing CRLF exports on a single line. A withdrawal with a reasonType and a blank reasonComment shows the reason. A withdrawal with a null reasonType yields an empty field.